The work-state detail screen has several defects. Opening a state with no replies and writing one crashes instead of showing it. Deleting the selected reply can leave the wrong reply selected, or none. Typing the name back to its stored value clears the "modified" flag even when other fields changed. A daily (type 1) state whose end is midnight cannot be saved. Dark-mode colours do not reach the pickers. Saving closes the screen before the server answers, so errors are never seen. All of these should behave correctly.

Tracing the reply list first: when a reply comes back from the writing screen, the code inserts it at mList.size()-1 so the placeholder stays last. The comment admits the list must not be empty. A state loaded with an empty userReplies array breaks that: the index is -1 and the add throws. I'll clamp the index with Math.max(mList.size()-1, 0) so an empty list takes the reply at 0. That leaves the save path with a problem. For a new state it drops the last entry unconditionally, assuming it is the placeholder. Once a real reply can be the only entry, that would throw the user's reply away. So I'll remove the last entry only when its id is -2, which I take to be the placeholder's id. I'll confirm that against where the placeholder is created.

Deletion has a similar ordering issue. Today, if the removed row is the selected one, the code enables mList.get(size-1) before removing. When the removed row is itself the last, the enabled flag lands on the row that is about to go. A single-entry list ends up with nothing selected. workStateReplySelectPosition also never moves, so removing a row above the selection leaves the index pointing at the wrong reply. I'll remove first, then reselect the new last entry if the list is not empty, or decrement the index when the selection sat after the removed row. Tracking the index this way avoids rescanning isEnabled flags.

The name watcher sets isChange back to false whenever the text equals the stored name. That wipes out changes to replies, times or the image, so the discard dialog can be skipped with real edits pending. The watcher should only ever set the flag to true. Its comment needs trimming to match.

For type 1 states the end is a time of day, and 0 means midnight. saveWorkState already skips the "after now" check for type 1, but the earlier endTime==0 check still blocks them. setSaveBackground repeats the same test, so the icon also stays grey. Both need the type check, and the doc comment on saveWorkState should describe the new order.

Two smaller things. In onCreate the four picker init calls run before the dark-mode block assigns optionBgColor, optionCenterColor and optionOutColor. The pickers probably read those fields and so get the wrong values. Moving the calls after that block fixes it without touching the pickers. Also, saveWorkState calls finish() right after firing the request. The activity closes before the callback can show the error toast, and a failed save looks like success. I'll drop that call. I still need to check that the success callback finishes the activity itself, or the screen would stay open after a good save. The delete flow finishes asynchronously too, so its test should wait on isFinishing rather than assert immediately.

For tests, the key case is a type 1 state loaded with an empty reply list. After the start time appears, add a reply, enter text in the reply screen and confirm. The detail list should then hold exactly one item, waiting for that since the round trip is asynchronous. Useful follow-ups: deleting the selected last reply moves the selection to the new last row, and a new type 1 state with a midnight end can be saved.